The scenic ticket tests only cover booking for today. Nothing checks the path where a visitor opens the date calendar from the order form and picks a later day. For the zoo's adult ticket, sales start tomorrow and skip the third day. We want a test that proves three things: the calendar leaves out the sold-out day, picking a day fills in that date, and the order form then shows the right weekday or weekend price and total to pay.

The test class drives the order form through the Harness helpers. Its only date helper is today(), which formats the current date as yyyy-MM-dd. None of the tests open the more-date calendar. I want a test that clicks layout_more_date on the order form for "野生动物园成人票" at "上海野生动物园" and follows into the calendar activity. There it checks that the mCalendarPickerView GridView adapter holds 29 entries, which pins down that the sold-out day is left out. Then it taps the child at position 2 and returns the result to the order form. Counting from tomorrow and skipping day three, position 2 should be day four from today.

To assert on that, I need dates relative to today. So I generalise today() into day(int days), which adds the days on a Calendar and formats the result. today() becomes day(0), so its output stays the same. That also makes the java.util.Date import unused, so I drop it. I also need GridView for the cast.

The price depends on the weekday. I add weekend(int days), which returns true when the target day is a Saturday or Sunday, and expect 175 on weekends and 165 otherwise. I prefer computing both sides from the real clock over freezing time, because the calendar and the order form probably read the system date as well. The test asserts tv_more_date equals day(4), and both tv_more_date_price and tv_need_pay equal the same "￥"-prefixed price. One thing still needs a look: the 29-entry count and the child-index mapping rely on the fixture data for this ticket. I should confirm those before I trust the expectation.